The banner ad code in BannerAdFragment sizes its banner through a class named `f_2` in package l9. That name says nothing about what the class does. I want the class to carry a meaningful name so it is clear this call sets the banner's adaptive size from the screen width, and every call site should read the same way.

Right now the fragment works out the screen width in density-independent units from ScreenUtil.getScreenWidth() and the display density. It logs that width and then assigns adSize from f_2.a(requireContext(), width). After that it logs the unit id and adds the AdView to the container. The logic is fine. The trouble is that f_2 reveals nothing, so anyone maintaining the banner code has to go and find out what the class returns. From the way the result is used, it builds an ad size.

The plan is to rename the class to AdSize inside l9 and update this import and call site. The behaviour and the method name a stay unchanged, and I'm leaving that method name alone for now so the rename stays small. The class's own declaration and any other references across the project have to change together, or the build breaks. I also need to check that nothing in the file imports the Google ads AdSize type, because two classes named AdSize would clash. A compile plus a quick check that the banner still loads at full screen width should be enough to confirm it.